Several small helpers in UtilityHelpers give wrong results. Splitting text returns arrays with trailing null slots when whitespace-only tokens are skipped. The binary search can stop early or misbehave. The day-difference count comes out one day short across a daylight-saving change. The helper that scans for the best element returns the smallest value's index instead of the largest. Callers should get correct, null-free results.

The tokenizing helper sizes its array from countTokens() before it skips whitespace-only tokens, so every skipped token leaves a null slot at the end. Callers then have to guard against nulls or see a length that is too large. Since count already tracks how many tokens were kept, I can return Arrays.copyOf(tokens, count) and leave the sizing alone; I just update the comment. The binary search loops while values[low] < values[high], which is a test on values rather than indices. With equal values at both ends or a one-element range it never enters, and low can pass high. The standard condition is low <= high. I still need to check what the code after the loop returns when nothing matches.

The day-difference helper sets both calendars to their field minimums and divides the millisecond gap by 86400000L. Integer division truncates, so across a daylight-saving shift a 23-hour day yields one day too few. Rounding the floating-point quotient with Math.round fixes both the short and the long case. The max-index scan swaps best when values[best] > values[index], so it tracks the minimum. Given its purpose it should be <. Ties keep the first index. Tests should cover these cases: an input with whitespace-only tokens, yielding no nulls and the right length; a search on duplicates, a single element, and a missing target; a date range spanning a DST transition; and an array whose maximum is not the first element.